Calling stop() on the marker update runnable does not actually stop it. The runnable keeps rescheduling itself every frame while the renderable is visible, so updates continue after the caller asked them to end. Stopping should halt the update loop, and a later setListener call should start it again.

Right now stop() just calls taskRunner.b(this) and taskRunner.a(), the same pair that setListener and run() use to schedule the runnable. So stop() really enqueues one more run, and run() then reschedules itself whenever renderable.isVisible() is true. Nothing in the loop checks whether the owner wants it to end. The result is that stop() behaves like a kick rather than a halt.

I could try to remove the task from the runner, but the only operations this class uses on taskRunner are b and a, and I'm not sure either one cancels. A flag is simpler and doesn't depend on that. I'll add a volatile boolean stopped, set it in stop(), check it before the reschedule in run(), and clear it in setListener before scheduling. It has to be volatile because stop() probably runs on a different thread than run(). Any run already queued will still finish once, but it won't queue another.

A test should check three things. After stop(), a visible renderable gets no further scheduling. After setListener, scheduling resumes. With stopped false, an invisible renderable still doesn't reschedule.